The event repository is very hard to read and maintain. Its Firebase reads and writes and its Rx pipelines go through calls with unclear short names like `b_2.a`, `f_2`, `.a`, `.b`, `.c` and `.d`, and its imports point at similarly unclear packages. Nobody can tell at a glance whether a line subscribes, maps, pushes or deletes. The same holds for the preferences and mapper code it depends on. I want the repository written against the public Firebase Database, RxFirebase, RxJava and rx-preferences APIs under their normal names, with every path, write and stream behaving exactly as it does today.

Today the repository builds `uidObs` by dropping null auth states and mapping each one through `UidExtractor`. Every read except the vote flags in `getSessionVote` wraps a database reference taken from `firebaseDatabase.a(path)` in `b_2.a(...)` and then passes it through a mapper with `.d(...)`. The per-user reads call `uidObs.c { ... }`. The writes take `uidObs.c()` and act in an `.a { }` block, where `.a(it)`, `.a(true)`, `.b()` and `.a()` on references do the real work. `k.a` fills in timestamps for both the lastseen write and `ViewToken`. As far as I can tell, `b_2.a` observes value events and `f_2.a` gets a reference. `.d` is map and `.c { }` is switchMap. The bare `.c()` takes only the first uid, which matches the doc comment on `informLogin`. On references, `.a(child)` gets a child, `.a(value)` sets a value, `.b()` removes and `.a()` pushes. `k.a` is the server timestamp placeholder.

The code does what it should. The problem is that none of these names says what it does, so every review means working the mapping out again. `EventValidationService`, `DemoPreferences` and the mappers share the problem, so this file should move together with them rather than alone.

I will keep the structure and only swap in the real API names. That means `RxFirebaseDatabase.observeValueEvent`, `FirebaseDatabase.getReference`, `map`, `switchMap`, `first`, `subscribe`, `child`, `setValue`, `removeValue`, `push`, `Observable.combineLatest` and `ServerValue.TIMESTAMP`. The path strings repeated in `updateFavorite` and `updateSessionVote` invite a helper, and the shared TRACK/VERSION state is questionable. Changing either would mix behaviour changes into what should be a pure rename, so both stay as they are. The aliased `filterNotNull` import becomes the Kotlin Rx extension, which reads the same at the call sites in `uidObs`, `getEvent` and `getSession`.

A few details need care. `DemoPreferences` declares `getTrack()` and `getVersion()` as Kotlin functions. Kotlin gives property syntax only for Java getters, so the init block must call them directly instead of reading `track` and `version`. `informLogin` still runs after TRACK and VERSION are assigned, so that ordering is preserved. The parameter type of `informView` moves from `ViewTrace` to `ScreenTracker.Details`. I still need to check that `Details` exposes `eventId`, `viewType`, `action`, `value` and `appSessionId` with the same types, and update every caller of `informView`. The typed reads, `FirebaseSession::class.java`, `Int::class.java` for the score and `Boolean::class.java` for the vote flags, must go to the typed `observeValueEvent` overload so that the null score still reaches `ScoreMapper`. `ViewToken.timeStamp` is declared as `Map<String, String>`, and `ServerValue.TIMESTAMP` has to satisfy that type.

The mappers (`SessionMapper`, `SessionListMapper` and the rest) become `Func1` implementations, `SessionListMapper` over `DataSnapshot` and `SessionMapper` over `FirebaseSession`. `EventValidationService` switches to `FirebaseDatabase` and `RxSharedPreferences`, and `DemoPreferences` moves to `getString`, `getBoolean`, `get` and `set`. Anything that constructs the repository or the service probably needs its types updated too, and I will look through the wiring for that.

Tests should lock in behaviour rather than names:
- Each getter reads the expected path built from TRACK, VERSION and the IDs.
- `getFavorites` and `getSessionVote` switch to the new user's nodes when the uid changes.
- `informLogin`, `informView`, `updateFavorite` and `updateSessionVote` act only on the first uid.
- Each vote writes the right combination of true and removed flags under plus and minus.
- Unpinning removes the pinned entry instead of writing false.
- Every `informView` call pushes a new child.
- `ViewToken` defaults its timestamp to the server placeholder.